When the app starts under Robolectric in the AppStart test, the simulated phone's Bluetooth radio is off. The app needs Bluetooth on to reach the pen, so the run does not behave as a real phone would. The adapter should report enabled before the launcher activity starts.

AppStart downloads the configuration and registers services. It then looks up the launch intent for the package and starts the launcher activity from that intent. Robolectric's default BluetoothAdapter probably reports disabled unless told otherwise. So any path in the app that checks whether the adapter is enabled before talking to the pen probably takes the "Bluetooth off" branch, or asks the user to turn it on. Either way, the host-side start stops being a faithful phone run.

The simplest fix is to set the state on the shadow with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), right after registerServices() and before the launch intent is resolved. That way the app sees the radio on from its first check. This is better than adding a test-only bypass in app code, because production code stays untouched. It needs the BluetoothAdapter import and the static shadowOf import. Whether the pen-connection path also needs bonded devices or permissions shadowed still needs a look. A test should confirm that the adapter reports isEnabled() true when the launcher activity is created.